In the scrollbar's track-offset handler, the clamping line calls `scrollbar.model.getMetrics().getMaxStep()` twice in one expression. It is hard to read and does the same work twice. This is part of a small tidy-up. The offset handler should keep its exact behaviour but read plainly.

Right now the handler works out the pointer position relative to the scrollbar along its axis. If that position is negative it uses it directly. Otherwise it takes the amount past the extent, floored at zero. When `clamp` is set, it limits the result to the range from minus the max step to plus the max step. Inside the clamp, the max step is fetched twice through `model.getMetrics().getMaxStep()`. I'll read it once into a local `maxStep` next to the other finals and use that in both bounds. This assumes the metrics don't change between the two reads, which seems reasonable within one handler call.

The clamp stays at both ends. Negative offsets still stop at minus `maxStep` and positive ones at plus `maxStep`. When `clamp` is false the offset passes through unchanged. I'll fetch the value even when `clamp` is false, which is probably harmless if `getMaxStep` is a plain getter, but that's worth checking. The other changes in this tidy-up (dropping getters elsewhere and adding one assertion to an input router test) don't touch this code. Existing scrollbar tests should pass unchanged. At most a test could pin down clamping at both limits.